The login PIN field misbehaves in two ways. An empty mask character is treated as masking, so the field measures and draws the masked text instead of the real text. Typing a character past the cell bounds can index out of range and crash. Both should be handled gracefully.

When the text layout is measured, the code picks between getText() and getMaskedText() by checking only maskCharacter == null. An empty mask string passes that check, so the masked text is used even though there is no real mask character. Using TextUtils.isEmpty(maskCharacter) covers both null and empty with one check, so an empty mask behaves like no mask. Everything after that choice stays as it is: the width array is still sized from the chosen text's length.

In the text-change handling, the final else branch resets the baseline of cell start and animates the character in. The comment there says start must be below pinLength, but nothing enforces it, so start can probably reach past bounds and index out of range. I am narrowing that branch to only run when start < bounds.length. I check against bounds.length and not pinLength because bounds is the array actually indexed. Tests should cover an empty mask string showing the real text, and typing at or past the last cell not crashing.